The e-paper article detail service no longer compiles against the consolidated data and cache layer. DataCallback now lives under the epaperapi package, and the cache manager reads string values through a different accessor. The service needs updating so it builds and still restores the user's chosen detail font size.

Right now the service imports DataCallback from com.elvitro.news.digital.callback. loadFontSize reads "detailFontSize" through CacheManager.getValue. Elsewhere, DataCallback is being moved to com.elvitro.news.digital.epaperapi, and EpaperArticlePresenter, which this service uses, is switching to it too. So both references here break. SettingActivity writes the font size with put("detailFontSize", ...) and reads it back with getAsString. Reading it the same way here keeps the two sides of that key consistent.

I keep this to the import path and the accessor name. The null, empty and "null" checks that fall back to fontSize 0 stay as they are, since a missing or cleared value should still mean the default size. I haven't checked whether other files still import from the old callback package. Those probably need the same fix. A test should save a font size in SettingActivity and check that this service reads back the same integer. It should also check that the value resolves to 0 when the key has never been set.